The transaction list adapter is hard to read and maintain. Its null checks go through a helper class with an unclear name, `q2.b_2`, and each money line on a row is filled by another unclearly named helper, `u0_2.e`. From those helpers alone you cannot tell what text ends up on screen or what a failed check does. The adapter should use the same standard Kotlin null-check calls as the rest of the app and build the row text in plain view. Rows must show exactly what they show today.

The adapter checks its inputs in three places. `onCreateViewHolder` validates `parent` and the inflated view. `onBindViewHolder` validates `holder` and the transaction list. The view holder constructor validates every `findViewById` result before casting it to `TextView`. All of these calls go through `q2.b_2`, using methods named `k`, `j` and `i`. From the argument shapes they probably map to a parameter check, an expression-value check with a message, and a plain not-null check. The four money and balance fields are set through `u0_2.e(prefix, value, textView)`. That call probably writes the prefix followed by the value into the view, but the name says nothing about it.

This same rework is happening across the codebase. The navigation args classes now use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The history fragment's callback uses `Intrinsics.checkNotNull` and a named binding with `progressBar` and `recyclerView`. A click listener now uses `Fragment`, `requireContext()` and `NavController.navigate`. This adapter should follow the same pattern. Each `q2.b_2` call gets replaced by its `kotlin.jvm.internal.Intrinsics` counterpart, keeping the exact message strings already passed. That means `checkNotNullParameter` for `parent` and `holder`, `checkNotNullExpressionValue` for the inflated view and each `findViewById` result, and `checkNotNull` for the list. The `androidx.fragment.app.u0_2` import is replaced by the `Intrinsics` import. `Intrinsics` must be on the classpath, which the other migrated classes already rely on.

For the text fields, I could look for another helper, but nothing beats writing `holder.amount.setText(" ৳" + transaction.getAmount())` and the equivalents for `cost`, `preBalance` and `postBalance`. The prefixes stay byte-for-byte the same. That includes the leading space before the taka sign, the "Cost: " label, and the two Bengali balance labels, one of which has a colon and one of which does not. I am not changing the wording as part of this work. The other fields, `serviceName`, `description`, `transactionType` and `date`, already call `setText` directly and stay as they are.

There is one behavioral edge I need to check. With string concatenation, a null amount, cost or balance is rendered as the literal text "null". I need to look at `u0_2.e` to see whether it did the same, and at the getter return types, because a numeric value is formatted by `String.valueOf` rules. If the helper did anything different, such as formatting decimals or skipping nulls, plain concatenation would change what users see. In that case I would have to reproduce that behavior explicitly.

I am also leaving the control flow alone. `getItemCount` still returns 0 for a null list and for an empty list. Its redundant double read of `transactions` stays, only with the new check call. `onBindViewHolder` still assumes the list is non-null, which its comment justifies: RecyclerView binds only below `getItemCount`. A null there would now surface through `Intrinsics.checkNotNull`, which probably throws the same kind of NullPointerException as before.

A test should bind a transaction with known module, message, type, amount, cost, date and balances. It should then assert each TextView's exact text, especially " ৳" plus the amount, "Cost: " plus the cost, and the two Bengali-labelled balances. It should also cover a transaction whose amount is null, to pin down how that renders. A second check should confirm that `getItemCount` returns 0 for a null list and for an empty list, and the list size otherwise.